When I click the point probe at the middle of a plot whose y axis is set to logarithmic mode in the plot structure, the value it reports should be the axis value at that spot. That is about the geometric mean of the y range, not the linear midpoint or the logarithm. A test should pin this down.

The mouse tools test class already drives the plot tools with the robot. It uses helpers such as plotOf, centreOf, clickAndDrag and probed, and it has tests for the grid button and others. None of them covers an axis set to logarithmic through the structure itself, with _AXIS[2](_MODE(1)). The plot's y data runs from 100 to 1000, so the probe at the centre could plausibly report one of three values: the axis value, near 316; the linear midpoint, 550; or a log-space value, about 2.5.

I'll add a test that builds that plot and presses at its centre without moving. It reads the probed pair, releases the button, and asserts that y lies strictly between 200 and 450. That band is wide enough to allow for margins and rounding in where the centre falls. It still excludes 550 and 2.5, so it shows the value is read on the log scale and mapped back.